Several test classes each carry their own copy of the same reflection code that clears the default EventBus before every test. In MoneyInChatsTest, setUp does this by hand too. This duplicated setup should live in one shared test-support place, so every test starts from a fresh bus the same way and any later fix lands once.

Right now setUp in this red-packet test reaches into EventBus through reflection. It sets the package-private static defaultInstance to null so that EventBus.getDefault() builds a new bus. The chat, group chat, friends, main screen and profile tests all repeat the same three lines. The reason is written down in some of them: a looper reset at the end of an earlier test can leave the old bus waiting on a main-thread message that never runs, and screens from earlier tests stay registered on it. The fix is right, but it is copied in many places.

I am moving it into StandIn, next to use() and mainScreenOnTop(), as freshEventBus(), and calling that here. It must still run before StandIn.use(), so nothing registers on the stale bus. After that, this file no longer needs the EventBus import. A test should check that later tests still receive events on the new default bus.